When someone taps a reply in the homework detail screen and then writes an answer, the answer can be threaded under the wrong reply. This happens if the reply list reloads while the input popup is open. The answer should always attach to the reply that was tapped.

Right now the item click listener opens a PopInput. Its ok callback reads replys.get(position).getId() only when the user submits. By then the list may have been refreshed or reordered, so position can point at a different reply, or past the end of the list. The same pattern of reading by position later appears in the other detail screens' reply handlers. It also appears in several list screens' remove() callbacks that open a CircleDialog, so I'm fixing them together.

The fix is to read the id once, when the tap happens, into a final String pid. The callback then uses pid. I'm not re-validating position inside ok(). Capturing the id directly expresses which reply was tapped. The top-level reply path that passes "0" stays as it is.

A test should tap a reply, replace the replys contents before submitting, and check that addReply receives the original reply's id.